The wish list tab fragment still names its build and teardown routines after categories, as if it showed a category list. It actually renders the user's wish list items into the wish list content container. This misleads anyone reading or changing the fragment, and the mismatch also reaches a comment that explains why item labels are never null. I want these routines, and every place that refers to them, to be named for what they really handle: the wish list. Runtime behaviour must stay exactly the same.

The fragment has one private method that adds a scroll listener, reads the current theme name and fills the container `R.id.tabWishListContent` with rows, then hides the host's progress dialog. A companion method removes the empty message view and clears that same container. Both are named for categories, but everything they touch is wish list state: `wishListItems`, the wish list container, and the `wishlist` array parsed from the response. The names probably come from a category tab that this fragment was modelled on. Whatever the reason, they no longer say what the code does.

I will rename the methods to `showWishList` and `clearWishList`. Both are private, so every caller lives in this class. I considered adding wish list–named wrappers and keeping the old names, but that leaves two names for one action and keeps the misleading one around. A straight rename is cleaner and changes no signatures, no visibility and no ordering.

The call sites to update are the following:
- In `onCreateView`, both branches: the one that runs when the reload flag logic falls through, and the outer else.
- The return path that checks whether the host `BaseActivity.requestCode` equals 1. There, the clear call followed by the show call, then resetting `requestCode` to 0, must keep that order.
- The request callback, where the success path after `FavoriteManager.parseWishList` and the `JSONException` path each call the show method and then `hideBottomPanel`.

The comment on `getLabel` in the row-building code names the populate method as the place that filters out null labels, so its wording has to change too. Otherwise it points at a method that no longer exists.

No behaviour changes. Tests only need to confirm that the fragment still builds its rows on creation, rebuilds exactly once when `requestCode` is 1 and then resets it, and still renders, including the empty state, after both a parsed response and a JSON parse failure. Compiling the class is the main check that no reference to the old names is left.